Compressing the same picture path twice currently overwrites the same "compress_" file in that folder. A caller still holding the earlier copy then finds it replaced or gone. Each compression should produce its own copy, so that repeated or parallel uploads of one picture stay independent.

Right now the method scales the decoded bitmap, writes it as a JPEG at quality 80 to a fixed name, "compress_" plus the source name, in the source's folder, and hands that path to compress. Because the name depends only on the source, two calls for the same path write to one file. Picking the same album picture for two images would do this, for example. The second write clobbers whatever the first caller is still using. I want each call to get a fresh, unique file next to the source. I can use File.createTempFile with the prefix "compress_" and the suffix "_" plus the source name, which gives a name like "compress_<n>_name". It also creates the file atomically, which a timestamp or counter in the name would not guarantee.

createTempFile can throw, so it belongs inside the existing try. Before the try I initialise target to the source itself. Then a failure to create the file falls back to handing on the original path, which matches the documented behaviour for files that cannot be written. I'll update the doc comment to match. A test should compress the same path twice and check that the two resulting paths differ and that both files still exist.